The digital-ink recognition model type is called LantaTecRecognitionModel. That name does not match the DigitalInkRecognition entry point and the other digital-ink types that the code uses next to it. The type should be called DigitalInkRecognitionModel everywhere: in the recognizer client, the options, the downloader, the managers and the factories. The API would then read consistently, and callers could find the type where they expect it.

Right now InkRecognizerClient builds its model lazily. It turns the language tag into an identifier with fromLanguageTag and then calls LantaTecRecognitionModel.builder(...).build(). If an MlKitException is thrown, it logs the failure and falls back to null. The model class sits in com.google.mlkit.vision.digitalink next to DigitalInkRecognition, but its name doesn't match the rest of that package. I want a plain rename to DigitalInkRecognitionModel and no behaviour change. The builder call, the !! on the handle and the null fallback all stay as they are.

A rename only holds if every reference moves together. That covers the RecognizerOptions.getModel return type, the LantaTecRecognizerOptions field, constructor and builder, and the cast in RecognizerPair. It also covers the generic parameters of ModelDownloader, LantaTecModelManager and JniRecognizerFactory, plus RecognitionLogger.setModel, TranslationModelManager, and the class literal in ModelFactoryComponent. I'm keeping LantaTecRecognizerOptions and LantaTecModelManager under their current names; renaming them is probably a separate step. Any leftover reference will fail to compile. I'd still search the whole project for string or reflective uses of the old name. The existing tests should pass unchanged, and the factory registration should still look up the model by the renamed class.